The fence and open-city handling in SelectAddressActivity is hard to read because its names say nothing. There is a public list called `ppp`, a fence string called `wellFrenchStr`, its split pieces called `wellFrenchmis`, a point list called `wellFences`, and the loop variable `good` is used for both stores and open cities. Anyone maintaining the geofence logic has to decode these before they can reason about it. Please give these values descriptive names. The behaviour must stay exactly the same: fence parsing, polygon handling, the containment checks and the open-city location lookup.

Two observers handle this data. The `positionData` observer clears `ppp`, `fences` and the drawn `fencePolygons`, then goes through each store. For each one it strips brackets and spaces from the `fence` string, splits it on commas and walks the items in pairs. From each pair it builds a `LatLng` and a `DPoint` with element i+1 as latitude and element i as longitude. The `LatLng` goes into the per-fence `latLngList` and also into `ppp`, which collects vertices across all fences. The `appParamLiveData` observer goes through `open_city` and calls `viewModel.getLocation` for the city whose name equals the `tvLocation` text. The existing comments already explain all of this well. Only the identifiers are opaque.

Nothing here is broken in terms of behaviour. The problem is names: `ppp`, `wellFrenchStr`, `wellFrenchmis`, `wellFences`, `listfencesstore` and `listfencescity` hide their purpose, and `good` means a store in one loop and a city in the other. I plan to rename `ppp` to `fenceVertices`, the parsed string to `fenceText`, its split parts to `fenceNumbers`, and the `DPoint` list to `fencePoints`. In the stores loop I will iterate `it` directly as `store` and drop the alias. In the city loop I will use `openCities` and `openCity`. I will also update the comment that mentions `ppp` so it matches the new name.

I am deliberately not restructuring anything. Extracting a parser, fixing the odd-length index risk at `fenceNumbers[i + 1]`, or removing the `!!` on `fence` and `id` would all change behaviour or error paths. That belongs in a separate change, and keeping this one purely a rename makes it easy to review. The parse stays identical, including its order: latitude from element i+1, longitude from element i.

The one thing that reaches outside these observers is `ppp`, because it is a public `val`, not private. Every other reference to it, in this class or possibly elsewhere, has to be renamed too, and I need to search the project for it. The local names are scoped to their lambdas, so renaming them cannot affect anything else. `fencePoints` is filled but does not seem to be used after the loop inside the lines I am touching. I will keep it as it is and check whether code further down reads it.

Since this is a rename, the test is simply that behaviour is unchanged. A fence string like "[[118.1,24.4],[118.2,24.5]]" should still produce LatLng(24.4,118.1) and LatLng(24.5,118.2) in both the per-fence list and the combined vertex list. A new `positionData` emission should still clear the old polygons and vertices. A matching open city name should still trigger `getLocation` with its id, and a non-matching name should trigger nothing. The build compiling after the rename confirms that no reference to the old public name is left.